Some parameter names in ZhuyueSDK are misleading. `initService` takes a generic `paramActivity`. `goToKBMarket` has a misspelled `fourm_id`, even though the value can be a game id, a forum id or a post id depending on `feedType`. `initShushu` calls its Activity `applicationContext`, which suggests an Application context it is not. Please give these parameters clear, accurate names, and update the comments that refer to them, so the code reads correctly for the next person. Behavior must stay exactly the same.

Right now `initService(Activity paramActivity)` passes that activity into the reflective `ChannelService` constructor along with `this`. `goToKBMarket(int feedType, int fourm_id)` adds `fourm_id` to one of three hykb URIs, chosen by whether `feedType` is `KB_DETAIL`, `KB_REVIEW` or `KB_STRATEGY`. `initShushu(Activity applicationContext)` hands its argument to `TDAnalytics.init`. All three parameter names mislead in some way. `paramActivity` is just noise. `fourm_id` is misspelled, and it is wrong for two of the three cases, where the value is a gameId or a postId. `applicationContext` names an Application context, but the declared type is `Activity`, and a reader might assume the analytics SDK is given the app context when it is not.

I'll rename them to `activity`, `id` and `activity`. For the KB method I considered something like `targetId`. Plain `id` is enough, though, because the comment above the switch already explains that the value fills the detail, forum or post id depending on `feedType`, and I'll update that comment to match. I'm not passing `getApplicationContext()` into `TDAnalytics.init`, because that would change behavior. The point here is for the name to match what is actually passed, not to change what is passed.

Java parameter names are not part of a method's signature, so callers of the public `goToKBMarket` are unaffected. The two init methods are private. The reflective lookup uses `getConstructor(Activity.class, IZYGameBack.class)` on `ChannelService`, which depends only on types, so renaming the local name cannot break it. Inside each method I need to rename every use, including the three URI strings in the switch and the `newInstance` argument array, and fix the comment text that says `fourm_id`. The switch still has no default, so an unknown `feedType` still leaves `uri` null and falls into the existing catch. That doesn't change.

This is a pure rename, so no behavior test is needed beyond compiling. A check could still confirm that each `feedType` produces the same URI string for a given id, and that `initService` still builds `ChannelService` through the (Activity, IZYGameBack) constructor.